Intent extra keys such as "poster_uri" and "notification_id" are typed as raw strings separately in each sender and receiver: the save service, the gallery and poster action screens, and the share screen. A typo on either side would silently break sharing from a notification or fail to cancel that notification. Each key should be defined once and shared, so senders and receivers cannot drift apart.

ShareActivity reads "notification_id" with a default of -1. If the id is present it cancels that notification through NotificationManager. It then reads "poster_uri", stores it in mImageUri and returns, which skips finish(). SavePosterService writes these same keys as literals, and PosterActionActivity writes "poster_uri" as a literal. If the spelling differs on one side, getInt quietly falls back to -1 and getParcelable to null. The notification then stays up, or the activity finishes instead of sharing, and nothing complains.

I'll have every reader and writer use the shared constants in IntentUtils, which the service already imports. Defining them locally in ShareActivity wouldn't help, because the service and PosterActionActivity set the extras too. The constant values have to stay exactly "poster_uri" and "notification_id". Pending intents that are already posted still carry the old keys, and the -1 default still has to mean "do nothing." A test should start ShareActivity with both extras and check that the notification is cancelled and the URI is kept. It should also start it with no extras and check that it finishes.